The transcript viewer screen no longer builds against the shared UI components. Its calls to the screen scaffold, the leave-confirmation dialog, the progress spinner, the PDF pager and the permission gate use parameter names those components no longer accept. System back is also routed through an oddly named import from the versionedparcelable package that has nothing to do with navigation. The screen should compile again and behave as before: back and the toolbar arrow toggle the leave dialog, leave and cancel work, and the transcript branding colours still apply. Other transcript-adjacent screens are being brought in line too.

The screen keeps a `displayLeaveDialog` flag. Both the toolbar back action and the system back gesture flip it. When it is set, the screen shows `LeaveScreenDialog` with transcript branding. Otherwise it shows a column with one of three things: a spinner while loading, a `PdfPager` with a share and save row on success, or a message. System back goes through `a.b(true) { ... }` imported from `androidx.versionedparcelable.a`. The name is unclear, and that package has no business handling back presses. The intent is plainly an enabled back handler that toggles the dialog, so I use the Compose `BackHandler(true)` from `androidx.activity.compose` with the same lambda.

The rest of the breakage is caused by the shared components' signatures. I can see the new shapes from how `FormMessageScreen` and `PreChatScreen` are being adapted. `ScreenScaffold` now takes `title`, `onBack` and `containerColor`. Its content lambda receives only the snackbar callback, and the padding values are probably supplied as the lambda's receiver, which is why the other screens write `Modifier.padding(this)`. I follow that here in both the dialog modifier and the content modifier rather than inventing a separate padding path. The dialog still needs the inset, or it would sit under the top bar.

`LeaveScreenDialog` now uses `title`, `subTitle`, `leaveText`, `cancelText`, `onLeaveSelected` and `onCancelSelected`. I map the old `text` to `subTitle` and `leaveButtonText` to `leaveText`. The old `navigateBack` becomes `onLeaveSelected`, still pointing at `onBack`, and `toggleScreen` becomes `onCancelSelected`, still clearing the flag. `LeaveScreenDialogColors` appears to take `background`, `content`, `leaveButton`, `leaveButtonText`, `cancelButton` and `cancelButtonText`. The dialog body reads only those button fields, so there is probably no border slot anymore. That means `buttonLeaveBorder` and `buttonCancelBorder` from the transcript branding no longer reach the dialog. I need to check whether those branding entries are used elsewhere or become dead, and whether the button component draws a border from its fill colour. I map `titleColor` to `content`, since that slot carries the text colour.

For the spinner, the old `foregroundColor` and `backgroundColor` become `color` and `trackColor`, which matches Material 3 naming. I keep the same branding values, `progressIndicator` for the arc and `progressIndicatorBackground` for the track. `PdfPager` now names its label `contentDescription`. That makes sense because the transcript title is used there as an accessibility label, not shown as visible text. `PermissionGate` now takes `onDenied` and `onGranted`. The callbacks stay `onAlertDenied` and `onAlertAccepted`, and the empty content block is unchanged.

There are a few edge cases to keep. `BackHandler` stays enabled even while the dialog is open, so a second back press closes the dialog instead of leaving the screen. That matches both the previous toggle and the toolbar arrow. The `LaunchedEffect` keyed on `transcript.getData()` remains outside the dialog branch, so opening or closing the dialog does not re-trigger the share sheet. The semantics content description on the content column is untouched.

A test should check these behaviours:
- System back toggles the dialog open and then closed.
- Choosing leave invokes `onBack`.
- Choosing cancel hides the dialog without navigating.
- Loading shows the spinner with its content description.
- Success renders the pager, and the share button carries the accessibility text.

A screenshot or semantics check that content sits inside the scaffold's padding would catch a wrong receiver.